The setters in CameraAlarmSettingModel take parameters named arg0, so IDE hints, generated docs and anyone reading call sites cannot tell what each argument means. Each parameter should be named after the field it sets, matching the other model classes being tidied.

Right now CameraAlarmSettingModel has four one-line setters: setHumanEnable, setMotionEnable, setSoundEnable and setTriggers. Each takes a parameter called arg0 and assigns it to the field of the same concept. The behaviour is correct, but the name says nothing. Sibling model classes such as CountryInfo, MergeDomainList and ServerRegionItem have the same problem with names like str and list. Across the project I am settling on one convention: the parameter takes the field's exact name, and the assignment goes through this.

Using the field name means the this. qualifier is required. Every setter already writes through this., so shadowing cannot cause a silent self-assignment. I keep each setter's signature types, including the fully qualified List of MotiondetectTrigger, and leave its body logic unchanged. Parameter names are not part of the Java binary interface, so no callers need to change. There is no behaviour to test beyond confirming that each setter still stores its argument and that the build compiles.